CameraView seems to register itself as the SurfaceHolder callback more than once, in both the Activity constructor and init(). Surface lifecycle callbacks should run once per event, so camera setup and teardown in surfaceCreated, surfaceChanged and surfaceDestroyed do not run twice.

Both the CameraView(Activity) constructor and init() start with getHolder().addCallback(this) and getHolder().setType(SURFACE_TYPE_PUSH_BUFFERS). They then store getHolder() in the holder field, and init() follows that with a "specify callback" comment (コールバックを指定). That comment is probably followed by holder.addCallback(this) and the same setType call, so the view is likely registered twice. SurfaceHolder keeps registered callbacks in a list, so each surface event would reach the view twice. That could open or release the camera, or start the preview, a second time. I still need to check that the constructor path does the same registration after caching holder, not just init().

The fix is to drop the early getHolder() calls and keep the single registration through the cached holder field, next to the comment that says this is where the callback is set. Keeping the early calls and dropping the later ones would also work. But then the comment would point at nothing. setType is deprecated and ignored on newer Android versions, but it should still be called once for older devices. A test should check that surfaceCreated and surfaceDestroyed each fire exactly once per surface lifecycle, for a view built through either constructor path.